The project is moving to a newer ButterKnife release, where the old `@Bind` field annotation no longer exists. The file-center screen still uses `@Bind` for its drawer layout, its two panels and the many filter controls in the drawer: date-range radio buttons, department/person/category text, read-state radios, start/end time fields and their clear icons. So it no longer compiles against the new library. The screen needs to build and behave exactly as before with the upgraded ButterKnife: the same views bound, the drawer filters working, and the click handlers intact.

FileCenterActivity extends ToolBarActivity and gets all of its views from ButterKnife field injection. The three structural views are `drawerLayout`, `content` and `rightLayout`, bound to `file_layout`, `left_layout` and `right_layout`. About twenty filter controls in the drawer are also bound: `drawThreeday`, `drawLastweek`, `drawIsread`, `drawStarttime`, the `drawClear*` image views and their `_tag` counterparts, and others. All of them use `butterknife.Bind`. The class also imports `butterknife.OnClick` for its click handlers. Once the library version goes up, `Bind` is no longer there, probably because the 8.x line renamed it to `BindView`, and every one of these declarations fails to compile.

The cause is purely the annotation rename. No view IDs, field types or field names are wrong. So the right fix is the mechanical one: change the import to `butterknife.BindView` and put `@BindView` on every bound field, keeping each resource ID and type exactly as they are. I don't want to replace the injection with hand-written `findViewById` calls, even though some new code such as `MenuItemAdapter` and `MenuItemFragment` takes that route. Doing so here would mean rewriting dozens of lines in an activity that otherwise works, and it would break consistency with the other activities that keep using ButterKnife. MyApprovalProgressActivity, for one, gets the same rename for its `recyclerView`. The aim is the smallest change that compiles against the new library.

`@OnClick` keeps its name in the newer API, so that import and the handler methods stay as they are. The fields remain package-private and non-final, which the generated binding code needs in order to assign them. I'll also leave the odd column alignment of the field declarations alone and only swap the annotation name, so the change stays easy to review.

Other things need to move together with this. The Gradle dependency has to be raised, and the annotation processor probably has to be declared, because newer ButterKnife generates its binders at compile time. Without the processor, the fields would stay null at runtime even though the code compiles. The `ButterKnife.bind` call, which is probably in ToolBarActivity or an earlier base class, still needs a look. Newer versions return an `Unbinder` in place of the static `ButterKnife.unbind`, so any unbind in `onDestroy` or in fragments has to be adapted. Every other `@Bind` use across the project has to be renamed too, or the build keeps failing somewhere else.

One edge case is views that live only inside the drawer. If a layout variant leaves out one of these IDs, the generated binder throws at bind time unless the field is marked `@Nullable`. That behaviour was the same before, but it is worth keeping in mind if a crash shows up. None of the IDs change here, so no layout edits should be needed.

For verification, the first gate is that the project builds with no leftover references to `butterknife.Bind`. After that, opening the file-center screen should show every bound view as non-null. A simple instrumented test could start the activity and assert that `drawerLayout`, `drawStarttime` and `drawIsread` are populated. Opening the drawer, picking a date range or read state, and tapping the clear icons should behave just as they did before, and this confirms that both `@BindView` and `@OnClick` still hook up.